Definition classes such as ValidatorDef get equality and hashing by reflecting over every field. Loaded definitions are mutable and hold nested lists, so hash codes shift and comparisons get costly. They should use plain object identity and no longer depend on commons-lang builders.

Today ValidatorDef overrides equals and hashCode with EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode. These walk every field, including the mutable arguments list. Sibling definitions like WhileDef, StepDef and ForeachDef carry nested sub-lists, so the same pattern hashes whole trees. Any setter call changes the hash. My fix is to delete both overrides and their imports across the definition classes, so they fall back to Object identity. I prefer that to hand-written field-based versions, because nothing in these classes suggests they need value semantics. I still need to check whether any caller stores definitions in hash-based collections or compares them by value.

I am also removing the lazy null check in addArgument. That relies on arguments always being non-null. I need to confirm the field is initialised, probably at declaration, since ArrayList is still imported. That must also hold after XStream unmarshalling. A test should pin down that two separately built definitions with identical fields are no longer equal, and that addArgument works on a freshly loaded definition.